The social activities (find friends, friends list, online visibility, blocked players, in-game social) no longer build against the current shared libraries. The host-scope helper, the Compose theme and the social repository provider now live in different packages, and some of their entry points have new names. The base activity now expects its screen, activity name and activity result to be supplied through overridable getter methods rather than overridden properties. These activities should compile against the current APIs again and behave exactly as before: same screen, same activity name, same end-of-flow result.

FindFriendsActivity still gets its activity scope from com.netflix.scope, its theme from com.netflix.design.theme, and its repo from SocialRepoProvider in the ui.di package through provide(). It also overrides uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties. The scope type has become ActivityHost and ProvideActivityHost under com.netflix.activityhost, obtained with from() instead of get(). HawkinsTheme has moved to com.netflix.compose.theme, and the repo provider now sits in ui.repo and exposes socialRepo(). The base activity now declares these three members as methods, probably getter-style methods from Java, so a Kotlin property override no longer matches anything.

To keep the change small I import ActivityHost under the alias ActivityScope and ProvideActivityHost under the alias ActivityScopeProvider. That way the lazy activityScope field and every place in the Compose tree that uses these names stay as they are. The only call that needs editing is get() becoming from(). I could rename every use to the new names, but that touches more lines and makes the change harder to review across the five activities. The sibling activities use the same alias approach for their own old names, so I follow it.

Each property override turns into a function override that returns the same value: AppView.gameSocialFindFriends, NetflixActivityName.FindFriendsActivity and NetflixActivityResult.EndUiFlow. The uiScreen passed to FindFriendsViewModelFactory in onCreate now has to be getUiScreen(). The other activities need the same move: FriendsListActivity, OnlineVisibilityActivity, BlockedPlayersActivity and InGameSocialActivity. InGameSocialActivity also needs SocialViewModelFactory from ui.friends. I still need to check for any other reference to uiScreen as a property in this file that the compiler would flag.

Nothing changes at runtime except the library calls. The repo is still taken once when the activity is constructed, and the view model is still created only when ViewModelProvider has none stored. A test should check that getUiScreen, getNetflixActivityName and getNetflixActivityResult return the expected values for this activity. It should also check that the view model is built with the find-friends AppView, and that a configuration change still reuses the same view model.